The home screen's coroutine class does not line up with the view models it serves. Its steps reach for members and owner types that HomeViewModel2 and the other screen view models do not expose. As a result, HomeActivity's start path, which loads the theme settings and decides on the dark-mode banner, cannot run against the real HomeViewModel2. Home start, Firebase registration, cell-location resolution and the first-start preference should work against the real members. Any step whose target is unknown should fail loudly with a message that names what is missing, not fail silently or guess.

Today the shared `owner` field is typed `ViewModel`, yet almost every case assigns it to a `CoroutineOwner` local or casts it to `ApplicationHost`. It also reads members such as `coroutineContextProvider`, `bannerDismissedCount`, `bannerState`, `application`, `dispatcherIo`, `permissionState`, `trainAlertsStore`, `dbStationStore`, `recentStationsFlow` and `trainScheduleCache` off HomeViewModel2. These probably do not match what HomeViewModel2 really offers. Case 0 matters most because HomeActivity's start depends on it. It takes the first theme config, stores the selected theme, and picks a `DarkModeUiModel` or a station refresh depending on `ThemeMode2`.

For case 0 I bind to what the view model does provide. The theme flow comes from `observeThemeConfig()`. The chosen theme goes into the `selectedThemeState` MutableStateFlow. The application comes from `getApplication()` and the banner from `getBannerState()`. The branch logic stays exactly as it is: unspecified theme with the banner rule true, then the night preview, then follow-system; and light theme with the night preview active. Case 5 uses `getHttpService()` and `getApplication()`. Its remote flag is read through `featureConfig.viewHolder`, the repository comes from `getTransitRepository3()`, and the launch runs on its `dispatcher`. Case 7 resolves the location through `getLocationTracker()`. Case 9 gets its editor through `AppPrefs.isTracking(appContext)`. That name is unclear, and I still need to confirm it returns the shared preferences that hold `firstStart_v2`. Case 13 casts the hub to `CachedConfig` for `BackgroundTaskCoroutine`. Case 15 reads the fade-out duration through `viewHolder`.

Where the callee is simply not known, I do not invent a member. The affected calls are `dispatcherIo.run`, `permissionState.update`, `trainAlertsStore.cleanup`, `dbStationStore.loadAll`, the recent-stations hub, `setLastLocation`, `refreshNews`, `syncNotifications`, `navigator.awaitIdle`/`setLastShownTime`, `alarmFlow`, `trackQuery.load`, `stateRepository.deleteOlderThan` and `dataSource.refresh`. Each goes through one private static helper that throws `UnsupportedOperationException` with a message naming the case and the missing piece. It returns `Object`, so it can sit where the suspend call was compared to `coroutine_suspended` and keep the state machine's shape. Adding fake members to the view models would make failures invisible, and a runtime failure with a named cause is easier to chase down later.

The field becomes `Object` rather than staying `ViewModel`. One field must serve unrelated owners: HomeViewModel2, NewsNotificationHandler, CellInfoViewModel, TransitSearchViewModel, PermissionViewModel, MapViewModel and TrackV3ViewModel. Typing it `Object` also means loading this class does not pull in the other screens' owner classes. Every use already casts to the concrete owner, so the plain `Object` locals cost nothing. The `ViewModel` import may become unused and should be checked.

Some edge cases are worth stating. Case 7 still resolves the cell location and builds `LatLng2` before it throws at the last-location step, so the resolution side effects happen first. Case 8 sets `isExpandedState` to true before throwing at `refreshNews`, so it never gets reset to false. Case 15 throws before the delay, and case 6 throws before any launch. None of these are on HomeActivity's start, but a caller that catches the exception would see the expanded state stuck.

Tests should pin down case 0's decisions for each `ThemeMode2` value. One check is that `selectedThemeState` receives the selected theme in every branch. Another is that a null config falls back to `new AppThemeConfig(null)`. A test of case 5 should confirm that registration happens whether or not the remote flag is on. Each lost case should throw `UnsupportedOperationException` with its case-specific message. A further check is that constructing a HomeCoroutine for HomeViewModel2 does not require loading the other owner classes.